The fields on RenderOptions that drive selection and highlight drawing have names that say nothing about what they hold. minIndex is really the 1-based current atom, maxIndex is the bond index to highlight, alignment is the atom the highlight lines come from, offsets and widths are world x and y coordinates, style is a mark colour, and ranks and orders are lists of marked atoms and bonds. Anyone reading the renderer or the board view has to work out each meaning from how it is used. Please give these options names that match their meaning, with no change in rendering behaviour.

Today GraphRenderer.draw reads style.minIndex as a 1-based atom number, where 0 means no atom is marked, and draws the atom selection around model.getAtom(minIndex - 1). style.maxIndex is compared against bond.index, and every matching bond is averaged into a single bond highlight. The block commented as bond align uses style.alignment as a 1-based atom. It loops over style.offsets.length and treats offsets[i] as world x and widths[i] as world y for the highlight lines. drawSelectionMarks uses style.ranks as atoms to ring with dashed circles (rank 0 marks the world origin), style.orders as bond indices to tick, and style.style as the stroke colour for both.

The trouble is only naming. minIndex and maxIndex sound like two ends of a range, but they are independent: one is an atom, one is a bond. offsets and widths are coordinates, not offsets or widths. style holds a colour inside an object that is itself called style in the renderer, so style.style reads badly. ranks and orders suggest ordering when they are just lists. The board view already hides this by storing its data as selection, step, highlightXs and highlightYs, then copying them into the misnamed fields.

I will rename the fields in RenderOptions: minIndex becomes currentAtom, maxIndex becomes currentBond, alignment becomes highlightAtom, offsets and widths become highlightXs and highlightYs, style becomes markColor, and ranks and orders become markedAtoms and markedBonds. Types and defaults stay as they are (0, null and so on), and anchor, selected and italic keep their names. I could add descriptive getters or wrapper types instead, but the class is a plain bag of public fields, so renaming the fields directly is the smallest clear step. Getters would add a second vocabulary on top of the old one.

Every read in GraphRenderer must switch to the new names with identical logic. The > 0 guards, the -1 offsets for 1-based atoms, the bond.index equality, the loop bound on highlightXs.length and the GeometryUtil.length checks on the mark arrays all stay as they are. I will also update the comments that name fields. The note that widths must be at least as long as offsets becomes the same constraint on highlightYs and highlightXs. The drawSelectionMarks doc comment should say it draws marks for markedAtoms and markedBonds instead of "ranks and orders ticks". BoardView assigns these fields, so it changes alongside. Any other writers of RenderOptions in the project probably need the same update, and I will search for the old names so nothing is left referencing a field that no longer exists. Because the fields are public, any code outside the project that sets them will also break at compile time. That is acceptable for an internal options class, but I should check.

Edge cases carry over unchanged. A zero currentAtom or currentBond still disables its highlight. highlightYs shorter than highlightXs would still index out of range, as it did before. A rank of 0 still means the origin. The anchor alpha-bit handling is not touched.

A compile is the main check for a rename. Beyond that, a rendering test should set currentAtom, currentBond, highlightAtom with matching highlightXs and highlightYs, markedAtoms, markedBonds and markColor. It should confirm the output matches what the old field names produced: the atom ring, the averaged bond highlight, the highlight lines from the highlight atom, and the dashed rings and bond ticks in the mark colour.